The shared view-model factory injected into our fragments and sheets is still called ViewModelFactory2. The "2" says nothing about what it does and looks like a leftover. Give it a descriptive, app-level name, and have every injecting screen use that name so the codebase reads consistently.

DepartmentFilterSheet gets a Dagger-injected ViewModelFactory2 from app.common.resource. It passes that factory to the viewModels delegate to build DepartmentFilterViewModel. Many other screens follow the same injection pattern, among them DashboardFragment, NewShiftFragment, PaywallBottomSheet and TeamListBottomSheetFragment. The trailing "2" suggests an older or parallel factory, but nothing about this class needs that distinction. I want the name AppViewModelFactory, kept in the same package.

This is a pure rename, with no change to behaviour. A typealias would keep both names alive, and that defeats the point, so I'll update every import and field type directly. In this sheet only the import and the lateinit field type change. The viewModels { viewModelFactory } call stays as it is.

The class declaration itself and any Dagger module or binding that names the factory probably need renaming too, and that still needs a look. Keeping any stray reference would break compilation, so a full build is the real check. Existing screen tests should pass unchanged, and it's worth confirming that injection still resolves the factory for these fragments.